Several shared fields in AppConfig have names that say something different from what they do, and that makes the ad and match code hard to follow. The flag set just before an interstitial is shown is called adsEnabled, but it actually tells the app-open ad to stay away. The list of matches that QualityActivity and LanguageActivity read is called pendingRequests, and the retry-style counters hold ad intervals. I want every such field to be named for its real purpose, so that readers and future changes stop misreading the ad flow. Behaviour must stay exactly as it is now.

Today, when an interstitial is due in QualityActivity, whether by timer or by click count, and one is loaded, the code sets AppConfig.adsEnabled to true, opens the target activity, and then shows the ad. CricketExpert's app-open loader checks the same flag. If it is true, it finishes the flow without showing anything, and both dismissal callbacks set it back to false. So the field means "another full-screen ad has the screen, skip the app-open ad". The doc comment in AppConfig already says so, but every call site still reads as "turn ads on". That is the confusion I want gone.

Other fields have the same problem. debugMode is reset on dismissal next to the first flag and has nothing to do with debugging. It probably tracks a wicket ad having been shown. pendingRequests is the list of MatchItem entries for the chosen category. QualityActivity loops over it to pick streams by language, and LanguageActivity scans it for team matches. pendingEvents holds the rows built for that category. maxRetries, retryLimit, retryDelay and pollIntervalLevel are really the ad intervals for categories, subcategories, servers and the match list. I plan to name each one for what it holds: skipAppOpenAd, wicketAdShown, categoryMatches, categoryMatchRows, and the four *AdInterval names.

Another option is to keep adsEnabled and invert its meaning so the name becomes true. That means flipping every write and the read in CricketExpert, and it is easy to miss a spot and quietly change when app-open ads appear. A pure rename keeps every true and false exactly where it is. The compiler then flags any reference I forget. Adding more comments without renaming would leave the call sites just as misleading.

The new name has to fit both places the flag is set. One is before each interstitial show, in QualityActivity, InterstitialGate and OnMatchClickListener. The other is in TermsCheckListener when consent is first given. "Skip the app-open ad" describes both. In QualityActivity the loop comments also mention the list by name, so they need updating too. The requirement that language is non-null whenever the list has items stays as it is. I still need to search for any string-based or reflective use of these names, which a rename would not catch.

The tests in LiveLineRulesTest, CricketExpertTest and AdChainTest reset or assert these fields, so they need the new names as well. The assertions themselves stay the same. AdChainTest should still check that dismissing a shown interstitial clears the flag to false, resets the click counter to 0, and moves the stored open time to within five seconds of the current time. CricketExpertTest should still check that setting the flag skips the app-open show. A successful build plus those passing tests is the evidence that nothing changed except the names.